In the receiver-person list, rows show the wrong state when the list scrolls. A row whose person has no avatar URL can show another person's picture, and divider lines can be missing from rows in the middle of the list. Every row should show its own data. That means the default avatar when there is no image, and a divider on every row except the last.

The bind code in ListReceiverPersonAdapter only sets things in one direction. It loads an image into mImvAvatar through Picasso when eAvatar's largeSizeUrl is non-empty, and it sets viewLine to GONE when position is the last index of mData. Nothing ever undoes either of these. A recycled holder keeps the bitmap and the hidden divider from whatever row it last showed. A Picasso request that is still running can also land on the view after it has been rebound to a different person.

My fix is to reset both pieces of state on every bind. Before the URL check, I cancel any pending Picasso request for mImvAvatar and set the image to ic_avatar_default. That way a null or empty URL, or a new person while an old load is still in flight, ends up showing the default avatar. For the divider, I add an else branch that makes viewLine VISIBLE. I could turn off recycling instead, but that costs scroll performance and doesn't address the actual cause.

A test should check three things. Rebinding a holder to a person with no URL shows the default drawable. Binding a non-last position after the last one shows the line. And when mData is null, the line stays visible.